Code outside the spot trading view model, written to read and write plain fields, needs direct access to some of its state. That state is the home view model, the secure prefs, the decimal and scale values, and the current stop price, price, amount and total. Today these are only reachable through generated getters and setters, so those callers can't use them as fields. They should be exposed as ordinary public fields without changing their values or how Kotlin code uses them.

In SpotTradingViewModel these members are plain public Kotlin properties. spotState and settings are constructor vals, and quoteDecimals, priceScale, amountScale, stopPrice, price, amount and total are vars with defaults. Kotlin compiles each one to a private backing field plus a getter method, and a setter method for the vars, so callers that expect field access can't use them. The fix is to mark exactly these members @JvmField. That exposes the backing field as public and drops the accessor methods. It is allowed here because none of them is private, open, overriding or given a custom accessor. The same treatment is going onto MarketViewModel, SpotTradeFragment and several gainer and home fragments. I'm leaving tradeRepository, tradeUiState, orderSide, minimumTotal, availableBase and availableQuote as they are, since nothing needs them as fields.

Kotlin call sites stay source-compatible because property syntax doesn't change. Any Java code that calls getPrice(), setAmount(), getSettings() and similar will stop compiling once the accessors are gone, though. I still need to search the project for such calls and switch them to field access. A test should check that the helpers compile against the fields. It should also check that the defaults stay at zero and BigDecimal.ZERO, and that writes made through Kotlin are visible through the field.